The composite dictionary DB IO is out of step with the rest of the dictionary layer. Its overrides of getAllItems, lookup and getChildren still take the old root ID, filter ID, start row, tree/step and except-key/value arguments, and they build filter conditions as plain SQL strings. The rest of the layer now uses an enable-state mask, an ignore-rights flag and a query match type, and passes filter conditions as parameterised SQL. Composite dictionaries need to load items, look them up and expand children with the same state, rights and matching rules as every other dictionary, with filter values bound rather than spliced into the SQL.

This class serves composite dictionaries, whose items come from a chain of relation layers. It overrides three families of DictDBIO methods. getAllItems asks the dict policy for an all-items query, runs it and collects OIDs from the first column, keeping row order. lookup builds columns, sort and OID column from the last relation layer, asks the policy for a query and appends limit placeholders. getChildren asks the policy for a children query and turns the rows into ItemData. All three pass the filter through ItemFilterUtil.getFilterSQL as a String. They also forward rootID, filterID, startRow, isTree, step, isGetParentValue and the except key/value pair to the policy.

The dictionary API has moved to a different contract. ChainDictDBIO's getChildren now takes (context, dictKey, item, stateMask, filter) and a variant with an ignoreRights flag. The client cache proxies speak of a state mask in which 1 is enabled, 2 disabled and 4 invalid, and of a query match type. Filter conditions probably come back from ItemFilterUtil.getFilterSQL as a PrepareSQL now, so their values are bound. I expect the base DictDBIO and IDictPolicy signatures have changed to match, and that leaves this class's overrides stale. I still need to check both against the new declarations.

I'll keep the class's shape and change only the parameter lists and the values handed on. getAllItems takes a stateMask and ignoreSecurity and calls getAllItemSQL(filterSQL, stateMask, ignoreSecurity). The short overload passes false. lookup takes stateMask, offset, limit, ignoreRights and queryMatchType and calls getQuerySQL(columns, where, conditionByFilter, itemData, stateMask, true, ignoreRights, queryMatchType). getChildren takes item, stateMask and filter plus ignoreRights, and the short overload passes false, just as ChainDictDBIO does. I could keep the old arguments and map them onto the new ones inside this class. I won't, because then composite dictionaries would keep private semantics for filterID and rootID that nothing else honours. The policy should own how the state mask and match type become SQL.

Some of what disappears is not a pure rename. isGetParentValue becomes ignoreRights, and the two flags mean different things. Any composite caller that used the parent-value behaviour needs checking. The explicit rootID is gone, so the root has to travel in itemData, or the policy has to work it out. The except key/value pair and startRow in getAllItems are also gone, so I should confirm that nothing relied on them for composite dictionaries. The OID-first-column and row-order promise of getAllItems must stay as it is.

Bind ordering matters most. The comment in lookup says the query's bind values are captured before prepareSQL is replaced, and the limit values are appended after them. Now that the filter condition carries its own values, the policy must fold them into getQuerySQL's prepare values at the same places their placeholders land in the SQL. If it does, the limit values still come last. The same holds for getAllItemSQL and getChildrenSQL. I'll check the policy implementations for this rather than assume it.

Tests should cover a few cases. getAllItems on a composite dictionary with a filter that binds values should return items in query order. A state mask of 1 should leave disabled items out. lookup with an offset and limit together with a filter parameter should bind every value in the right position. A query match type should reach the SQL. Both getChildren overloads should return the same children when ignoreRights is false.